The base class for commands received over the socket can only be used inside its own module, and its parsed payload is held in a JSON type with an unclear name and unclear methods. Code outside the module cannot work with received commands in the Gson JsonObject form the rest of the client already uses. I want received commands public and exposed as plain Gson objects, also reachable as ReceivedCommand. Request-id reading, unread-count detection and ack syncing must behave as they do today. Their logging should go through the shared logger.

Today ReceiveSbCommand parses its payload with jsonParser.a(payload).r() and falls back to an empty n_2 if that throws. It reads req_id and request_id through getAsOrNull, and tests for unread_cnt with M. In syncRequestId it logs with logi, then writes req_id with I and reserialises through JsonCodec.gson.s. None of these names say what they do, and the n_2 type leaks into the public json property and into ReceiveUnreadCountCommand. That is probably why both classes are internal. I will move them to Gson's JsonObject and JsonParser.parseString(...).asJsonObject and make both classes public, since a public class cannot expose an internal type.

For edge cases, asJsonObject throws when the payload is valid JSON but not an object, and parseString throws on malformed input. Both are caught, so json stays an empty JsonObject. For reading ids I check isJsonPrimitive before asString, because calling asString on a JsonNull, object or array throws. A numeric req_id comes back as its string form. Whether getAsOrNull handled these cases the same way still needs a look. After syncing, the payload is rebuilt with json.toString(). It is worth checking that this matches what JsonCodec.gson produced, for example around HTML escaping, because the payload is probably what goes back in acks. I also add a ReceivedCommand typealias so callers can use the friendlier name.

Every subclass, and anything that reads json from a received command, has to move to the Gson API. Logging switches to Logger.i. Tests should cover these cases: a malformed payload and a non-object payload each give an empty object and a null requestId. A JSON-null req_id also gives null. When an ack-required command has no req_id, syncRequestId copies request_id into both requestId and the serialised payload. An unread_cnt key produces a ReceiveUnreadCountCommand.